The application class's static context accessor is being renamed, and its preferences accessor is changing name too. Callers like the backup entry adapter still use the old getContext() name, so the build breaks. Every caller must use the new name so the app compiles again and behaves as before.

In this adapter, two places reach for the application-wide context through ApplicationClass.getContext(). One gets a ContentResolver to open an input stream on a backup file's Uri and copy it into checkFile. The other loads the R.string.SinNombre fallback text when an entry has no title. The accessor's name is changing to getAppContext() across the project, so these call sites no longer resolve. I could keep the old name as a delegating alias, but the rest of the codebase is moving to the new name in the same sweep. A lingering alias would only leave two spellings for the same thing.

Behaviour stays the same. The stream copy and the null-title branch are untouched, and only the method name at each call site changes. The sibling backup file adapter, the calendar upload task, the database helper, the widget and others need the same rename. The widget also moves from getPrefs() to getPreferences(). I still need to search the whole tree for any leftover getContext() or getPrefs() callers. A successful compile is the main check. A quick test should confirm an untitled entry still shows the SinNombre text and that restoring from a chosen Uri still copies the file.